SocketUtils always connects to the IP and port its caller passes. That leaves no single place to send its connections somewhere else, such as a stub server in tests, without changing every caller. The wanted outcome is that SocketUtils connections can be redirected from one place, while callers that set nothing reach their original target.

Right now the SocketUtils constructor creates a Socket and connects it straight to a new InetSocketAddress(strIP, nPort), using CONNECT_TIMEOUT. It then sets READ_TIMEOUT, and on an IOException it logs "连接失败" with strIP and nPort. I want to keep the constructor's signature and let the callers go on passing the same values, so I'll run the host and port through ClasNetConfig.getHost and ClasNetConfig.getPort before building the address. The new Robolectric test for the slab-thickness jobs already imports ClasNetConfig and Stub_CompanyServer, so this is probably the hook the tests use. I still need to check that getHost and getPort return what they are given when nothing overrides them.

I'll leave the failure log printing the caller's strIP and nPort, which means that when a redirect is active the log shows the requested address and not the one actually dialed. The timeouts stay as they are. A test should pin down two things: with an override set, SocketUtils reaches the stub endpoint, and with none set, it reaches the address it was given.